Printing or exporting a script as a typeset PDF corrupts non-ASCII text. Curly quotes, accented letters and similar characters come out garbled in the generated PDF. The temp file we hand off also lacks a proper ".pdf" extension. The text should survive intact and the file should be recognisable as a PDF.

Right now the typeset HTML goes to the generation URL through DataOutputStream.writeBytes. That call keeps only the low eight bits of each char, so anything outside Latin-1, like curly quotes, is mangled before it leaves the device. The Content-Type header is bare "text/html" with no charset, so the server has to guess the encoding anyway. I'll encode the string explicitly as UTF-8 with getBytes("UTF-8") and write those bytes. I'll also declare "charset=UTF-8" in the header so the request says what it sends. The other option is an OutputStreamWriter around the connection stream, but that is a larger change. Writing the bytes directly keeps the existing DataOutputStream flow.

Separately, File.createTempFile is given the suffix "pdf" with no dot. That produces names ending in something like "…123pdf", which viewers and the print path may not recognise as a PDF. The suffix becomes ".pdf". A test should send a line with "Zoë" and curly quotes through the stub server, then extract text from the returned PDF and check that it matches exactly.